The hitch driver profile screen still injects its dependencies through the old application graph (getPassengerApiHost().plus(...)), which the rest of the hitch screens are leaving behind. Move it onto the application component's subcomponent creation so it wires up like the others. Also make its avatar-loading calls readable.

Right now injectDependencies takes PassengerApplication's getPassengerApiHost() and calls plus(...) with HitchDriverProfileModule and HitchFBConnectManagerModule, then injects the fragment. Most of the other hitch screens (how-it-works, license, bid, cash-out, referral code and so on) are switching to getComponent() plus a dedicated create...Component factory method, while the driver edit-profile screen goes through getComponent().getSubComponentBuilders() instead. So this fragment needs the same switch, to a factory that takes both modules in the same order, createHitchProfileComponent. That factory probably has to be declared on the application component, with a matching subcomponent that has an inject method for this fragment. It is worth checking that it accepts both modules, as the bid screen's factory does with its three.

In showDriverAvatar, the Picasso chain uses the unclear names b, a and a. From the arguments, they are the error drawable, a resize by dimension resources, and the placeholder. I'll write them as error, resizeDimen and placeholder with the same resources, which keeps the behaviour the same. A test should confirm that the fragment's presenter is non-null after injection and that the avatar shows the person icon when loading fails.